The network model classes in the app name their Kotlin properties in PascalCase so that Gson can match the server's JSON keys. Points is one of them, with EarnedPoints, CurrentPoints and so on. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase. The JSON wire format must stay byte-for-byte the same, and Parcel round-trips must keep their current layout, so serialization and deserialization against the existing API are unaffected.

Today Points declares EarnedPoints, CurrentPoints, AvailablePoints and PendingPoints. Gson binds these by field name, so the JSON keys are exactly those names. In writeToParcel, a 0 marks a null EarnedPoints, and otherwise a 1 comes before its value. After that the three non-null ints are written in order. The CREATOR reads the values back by position, with arguments evaluated left to right. Renaming the properties to camelCase on its own would change the JSON keys Gson expects and quietly break parsing, because Gson fills unmatched fields with defaults and does not fail.

So I keep the wire names explicit with @SerializedName("EarnedPoints") and the matching annotations on each property, and rename the properties to earnedPoints, currentPoints, availablePoints and pendingPoints. A custom FieldNamingPolicy on the Gson builder is another option. But the PascalCase policy would be a global change across every model. Per-field annotations are local and easy to check. The parcel logic only needs its references updated. The order and the presence flag stay as they are, so parceled data stays compatible. I'll also update the comments that mention the old names.

The same treatment applies to the sibling models, such as PointTotal, VerifyCodeRequest, FieldValidations, AchieversCheck and the network3 types. Every call site that reads these properties still needs a look and has to move to the new names. Tests should pin down that JSON with the PascalCase keys deserializes into the renamed fields, and that serializing emits the same keys. They should also check that a Parcel round-trip preserves values, including a null earnedPoints.